When someone registers, the code-entry screen should fill in the verification code from the incoming SMS by itself. The service also sends notices with no code in them. Today nothing guards that such a notice, sitting in the inbox just before the code SMS, does not stop the real code from being filled in. That guarantee is wanted so later changes cannot quietly break autofill.

The existing register tests cover the first step and the return to login, but none of them puts a code-less message in the inbox first. The code-entry screen, WriteSmsActivity, started with a "tel" extra, probably watches the SMS inbox and copies a code it finds into verifycode_ed. I still need to check how it chooses which message to read. If it takes the first message from the service's sender, or gives up when a body has no digits to pull out, a notice like "your details have been submitted" would win, and the field would stay empty. No production code changes here, so this is a regression test for behaviour I expect to hold now.

The test inserts the notice directly through the content resolver into content://sms/inbox. It sets address, body, type 1 and a date one minute in the past, so that it looks like a real earlier message from the service. Then it delivers the real code with SmsInbox.receiveCode("482913"), lets the looper run with Ui.idle, and asserts that the field reads exactly "482913". The ordering matters: the code-less notice is older, and the code SMS is newest. The test should fail if the reader ever stops at the notice or fills the field with something else.